When loading more items in the paged list screen, a failed request for the next page still counts as loaded. The next load-more then asks for the page after it, so that page's items never appear. A failed page should be requested again on the next load-more.

Today onNextPage increments mPage before calling netWorkRequest, and the onError callback only calls setRefreshHint and bindErroe. The counter stays advanced after a failure, so the next scroll skips a page, and the existing comment even says so. I want to roll mPage back in onError. Incrementing only on success would be the other obvious fix, but netWorkRequest reads mPage for the "page" param and passes it to bindListRequestParams. Moving the increment would change what subclasses see, and the refresh path probably sets mPage itself too.

The callback is asynchronous, so I capture the page number at request time in a final local, requestPage. I only decrement when requestPage > 1 and mPage still equals requestPage. That leaves a failed first-page refresh alone, and it avoids clobbering a refresh that reset mPage while the request was in flight. I also update the comment. A test should fail page 2, trigger load-more again, and assert that page 2 is what gets requested.